When the session-with-parameters delete runs with action 1 and does not delete exactly one session row, the retransmit record it inserted for that request stays behind. A failed delete should leave no retransmit record. A leftover record makes a later retransmit check see a request that never took effect.

Right now, with action 1, the procedure inserts a retransmit record in the same batch as the session delete and the parameter delete. When deleteRows is 0, it only sets 6041 and "No affects rows when delete session.", and the comment says both the retransmit insert and the parameter delete are kept. I could abort the transaction to drop the insert. That would also roll back the parameter delete and replace the result code with a failed call, and the procedure reports outcomes through codes. So I'll remove just that record afterwards. I'll queue the existing DeleteRetransmitRecordByKeyTable statement from OCFDeleteRetransmitRecordByKeyProc with partitionId, originHost, endToEndId and 1, and run it. The guard is action == 1 && deleteRows != 1, so any row count other than one cleans up, not just 0. The comment then only mentions the parameter delete.

OCFDeleteSessionProc and both update procedures need the same cleanup. A test should call this procedure with action 1 on a key that doesn't match, expect 6041, and check that loading the retransmit record for that host and end-to-end id gives 6070, which probably means "not found".